The dialog button click callback always declares a non-null ButtonListData. Some clicks have no data entry behind them, so the callback cannot be invoked honestly in those cases. Callers need a way to receive a click with an absent data value and handle it, without a crash or a fake placeholder.

The Listeners class holds a btnClickListener of type (DialogInterface, Int, ButtonListData) -> Unit. It appears both as a primary-constructor property and as a secondary-constructor parameter that forwards to the primary one. With a non-null data parameter, any dispatch site that lacks a matching ButtonListData for a clicked index has only bad choices. It can skip the callback, force a !! that can throw, or construct a dummy object. The honest fix is to make the data parameter nullable, ButtonListData?, in both places so the two signatures stay identical and the delegation still compiles.

I considered adding a separate listener for data-less clicks. That would split one concept across two callbacks, on top of the deprecated negativeButtonListener that already exists, so I'm not doing it. This is a source-breaking change for Kotlin callers who pass a lambda that relies on data being non-null. Every place that invokes btnClickListener or supplies it probably needs a look and an update to handle null. A test should check two things. A click without backing data should reach the listener with the correct index and null data. A click with data should still deliver that data unchanged.